When a player accepts a mayor's project, the quest-response handling fetches the zone manager for the level twice: once to look up the zone at the project's minimum corner, and again to assign that zone to the quest. The zone-claim logic should resolve the zone manager once and reuse it for both steps. The behaviour stays the same, and the code is clearer and less repetitive.

Right now, after the quest is added to the QuestManager, the handler calls ZoneManager.get(level) to run getZoneAt(quest.getMinPos()). If the zone's min and max match the quest's bounds exactly, it calls ZoneManager.get(level) a second time to run assignZoneToQuest with the zone name and the villager UUID. Both calls take the same level, so they probably return the same saved instance. Looking it up twice is noise, and it hides the fact that the lookup and the claim act on one manager.

I'll store ZoneManager.get(level) in a local variable and use it for both calls. Nothing else changes: the null check, the exact min/max equality test, and the later PlayerQuestManager assignment and sound all stay as they are. Other files are changing alongside this one, and those need their own look. A test should confirm two things. A project whose bounds exactly match a zone still claims that zone for the villager. A project whose bounds only partly overlap a zone does not claim it.